Several config and state classes carry accessors that nothing reads. In the cloud config entity these include the decoder block list, log flag, max decode block time, keyboard command list, the union flag and the SDK-rotate flag. This dead surface clutters the API and misleads readers about which settings take effect. The goal is to trim it without changing behaviour.

In CloudJsonEntity, the nested config class has getters for decoderBlockList, logOpen, maxDecodeBlockTime and compatibaleKeyboardCmd that probably have no callers. AddressBean has the same problem with isUnion and isNeedSdkRotate. Similar leftovers exist elsewhere: AppContextHelper.getContext, ConnectionConfig.isAckEnabled, and StreamState.getMaxWaitTime and getTimeoutState. StreamParams keeps a private bitrate field that is written but never read, because setBitrate already pushes the value into DataCenter's stream stats.

I only delete the accessors and keep the fields in CloudJsonEntity. The class is probably filled from JSON by reflection, so removing fields could change how it parses and what it holds. In StreamParams I drop the field and keep the DataCenter write. Before deleting anything, I still need a project-wide search for each name, including reflective or string-based use and any keep rules. There is no behaviour to test. The build compiling is the real check, plus confirming that JSON parsing of the config still fills the remaining getters the same way.